In MusicDetailsDialog, the play-state ticker is built from an Rx chain whose operator names (q, d, g) and scheduler class c_2 are unclear. It should use the standard RxJava interval, subscribe and scheduler calls, matching SpeedPlayActivity and SubscribeUtils, while its behaviour stays the same.

Right now updatePlayState builds a timer with Observable.q(1000L, TimeUnit.MICROSECONDS), hands it a scheduler from c_2.f(), and subscribes with g. Every tick posts runable to handler, and the Subscription is stored in the subscription field. Nothing in that chain says what it does. SpeedPlayActivity and SubscribeUtils are being moved to interval and subscribeOn(Schedulers.io()), with SubscribeUtils also adding observeOn(AndroidSchedulers.mainThread()), so this dialog should use the same calls. I am reading q as interval and d as subscribeOn, because that is the mapping used in the sibling files, and g as subscribe. I will also swap the c_2 import for rx.schedulers.Schedulers.

I am keeping the behaviour exactly as it is. The period stays at 1000 microseconds, not milliseconds, even though that looks suspicious, since fixing it is a separate decision. I am also not adding observeOn, because handler.post already moves the UI work onto the handler's thread. Whatever stops this subscription, probably when the dialog is dismissed, should still get a plain Subscription back and needs a quick look. A test should check that runable gets posted again and again after updatePlayState and that no more posts happen once the subscription is unsubscribed.